The backup-players adapter no longer compiles against the reworked base adapter and view holder. BaseRecyclerViewAdapter now takes the item type first and a view-holder type second. BaseViewHolder is no longer generic over its binding. Player's substitution check is now read as a property, not called as a function. The adapter needs to match these APIs so the project builds again and the substitutes list shows home and away players, card icons and the "in" marker as it does now.

Right now BackPlayersAdapters extends BaseRecyclerViewAdapter with the binding type first and the Pair<Player?, Player?> item type second. It declares its holders as BaseViewHolder<CellBackupPlayerBinding>, and it reads holder.viewBinding directly as the typed binding. It also calls isSubstitutedIn() as a function on each Player. The other adapters being brought in line show the new shape. The base class is parameterized as item type then holder type, and BaseViewHolder takes no type argument, so viewBinding has to be cast at the use site. That is the pattern in IntroAdapter, RankingsAdapter and the new ProfileHistoryAdapter, and here it means casting holder.viewBinding to CellBackupPlayerBinding.

I am taking the plain BaseViewHolder plus a cast, the way most sibling adapters do. NewsRelatedFlagsAdapter instead declares its own ViewHolder subclass holding a typed binding, and I could do that here. But it is more code for a single-layout adapter, and the cast is safe because getItemViewHolder only ever inflates CellBackupPlayerBinding. The constructor still passes the players ArrayList to the base class. The data-binding variable ids stay as they are.

For the substitution check, the condition becomes currentItem.first?.isSubstitutedIn == true, and the same for second. The safe call and the comparison with true keep null players on the card-only branch, as before. Whether Player really exposes isSubstitutedIn as a property still needs a look.

A test should bind pairs with null and non-null home and away players. It should check that only substituted-in players get the ic_shape_player_in span.